The storage-size formatting in the profile screen compares byte counts against bare numeric literals (1073741824 and 1099511627776l) to choose between MB, GB and TB. These literals are hard to read and easy to mistype. Give these unit thresholds meaningful names that live alongside the byte-conversion helpers, so the boundaries are clear and consistent everywhere.

Right now the loop over bytesArray picks the unit by checking each value against 1073741824, which is 2^30 bytes (one GiB), and 1099511627776l, which is 2^40. Values below the first get formatted with bytesToFloatMegabytes, values below the second with bytesToFloatGigabytes. The numbers are correct, but a reader has to count digits to see that. The trailing lowercase l on the second one also looks a lot like a 1. I'll add BYTES_IN_GB and BYTES_IN_TB as static constants in FFUtils, next to the conversion methods. That way the thresholds and the divisors can share one definition instead of each caller repeating the literal.

The constants must keep exactly these values, and BYTES_IN_TB must be a long, so the comparisons behave as before. I'll probably also point the bytesToFloat* methods in FFUtils at the new constants, and look for other files that repeat the same literals. A test should check the boundaries. One byte under a GB formats as MB, exactly BYTES_IN_GB formats as GB, and exactly BYTES_IN_TB falls through to the next branch.